BaseScreen offers bindings for its primary and secondary buttons and its list, but it has nothing for a back button, a status line or navigation/dialogs. Screens built on it can't bind those elements the same way. The base screen should expose them so every screen has them consistently.

BaseScreen already declares primaryButton, secondaryButton and listField as state views. Each is built with `this` as owner and a DependencyExtractor numbered 17, 18 and 19. There is no field for a back button, a status line or a navigator, so subclasses either do without or wire these up on their own.

I'll add three public final fields. backButton is a ValueBinding, navigator is a DialogHost, and statusField is a StatePanel. StatePanel is the new tappable-panel type with text, an active flag and enabled/visible notifiers, so a status line gets those without a new class. ButtonStateView becomes a subclass of StatePanel, so the button bindings share that behaviour.

The new fields pass a null extractor, unlike the numbered ones. I still need to check that ValueBinding, DialogHost and StateView's constructor accept a null extractor and don't dereference it during construction. A test should build a concrete subclass of BaseScreen and check that the three fields are non-null and owned by the screen. It should also check that setting text or active on statusField works without an extractor.